The child resource list screen misbehaves in several ways. After the activity is recreated, the list can come back empty or stale, and if the saved state lacks the list, nothing is fetched at all. Names with accented or non-Latin characters from the server show up garbled. When the server returns an item with a missing field, the items parsed before it are never displayed. The screen should always show its data after a restore, either from saved state or from the server. It should render text correctly and show whatever valid items it managed to read.

In onCreate, any non-null savedInstanceState is treated as a restore. The code assigns whatever sits under "resourceList" straight to resourceListItem and calls notifyDataSetChanged. That causes two problems. If the bundle exists but has no "resourceList" entry, the field becomes null and the server is never asked. Reassigning the field also probably breaks the link to resourceAdapter, which was likely built around the original list object, so the notify refreshes a list the adapter no longer looks at. The fix is to restore only when the entry is actually present and to fall through to the GetService_Resource fetch otherwise. When restoring, I copy the items into the existing list with addAll instead of swapping the reference. That relies on resourceListItem already being non-null at this point, which I still need to confirm along with how the adapter is constructed.

The response reader decodes the stream as ISO-8859-1. The server probably sends UTF-8 JSON, so multi-byte characters turn into mojibake. Switching the InputStreamReader to UTF-8 fixes that. The line-reading loop and its trailing newlines stay as they are.

In the parsing loop, a missing required key throws JSONException. The list keeps the items added so far, but the catch only prints the trace, so the adapter never hears about them. I call notifyDataSetChanged in that catch so the partial list appears, and I update the loop comment to match. The NullPointerException branch stays untouched. Tests should cover several cases. A restore with a saved list should show those items without a request. A restore with an empty bundle should fetch. A UTF-8 name with accents should display intact. A response where the third item lacks a key should still show the first two.